When several threads call getDaoSession while the database session is being switched, only one of them is woken once the worker finishes. Any other caller stays blocked and can hang the app. Every waiting caller should be released and get the new session. A test should prove that two concurrent waiters both return.

The worker in FiskalApplicationBase that builds the new DaoSession ends in a finally block that sends the reply message and then calls lock.notify(). That wakes exactly one thread blocked on the lock in getDaoSession. If two callers are waiting, one returns and the other keeps waiting until some later notification, which may never come. Using notifyAll() is the direct fix. Every waiter presumably re-checks the session under the lock, so waking all of them is harmless, whereas notify() depends on there being a single waiter. I also update the comment there to say every waiting thread is woken.

The current test only calls getDaoSession after the switch, so it never blocks and can't catch this. I'll clear the session and start two daemon threads that each call getDaoSession. I'll wait until both are in WAITING state, then trigger switchDaoSession and join each with a timeout. The test checks that two sessions were collected and that the first is non-null. The threads collect into a CopyOnWriteArrayList because they add to it concurrently.